Several things go wrong in the installation/other closing screen. If the service record disappears during the timeout refresh, the screen still tries to read it and crashes, and the waiting dialog stays open. A failed camera capture can remove a photo at an index that does not exist. After a barcode scan, the images card is forced over whatever the scan flow showed. Advancing without photos always takes the general flow, even when the closing is not a completed installation. A material move is recorded as an equipment move. All of these should behave correctly.

In atualizaFormularioTimeOut I assign AtendimentoDB.getAtendimento straight into the atendimento field. If it comes back null or without a code, I call onBackPressed, but execution then falls through to atendimento.getStatusContrato(), which dereferences the null I just stored. The method's comment says it dismisses alerta, yet that path never does, so the dialog would outlive the screen. I'll load into a local, and on the bad result I'll dismiss alerta, go back and return. I'll only assign the field once the value is valid, so the activity never holds a null atendimento it previously had a good one for.

In the failure branch of onActivityResult for FOTO, I drop the pending entry at fotoIndex whenever fotoFechamento has any element. That guard doesn't protect the index actually used. If fotoIndex points past the end, for example because the pending entry was never added, remove throws. The check should be that the size is greater than fotoIndex, which is exactly the condition remove needs. The same index is used on tiposImagensTiradas. I assume the two lists stay aligned, as the comment intends, so one guard covers both removals.

At the end of onActivityResult I always call ativaDesativaCard to show the images card. For a barcode result that is wrong. The scan is handled as an equipment move when movimentaEquipamento is set, and that flow has its own card. Forcing the images card over it throws the user out of what they were doing. I'll skip that final card switch when requestCode is COD_BARRAS and keep it for camera and gallery. The method's doc needs updating to say barcode results are the exception.

avancarImagemEvent's doc says that without photos the flow goes to stock or to the preview depending on the closing type. In practice the no-photo branch always calls validaFluxoGeralAvancar. I'll branch on FechInstUtils.isInstalacaoConluida(fechamento, ativarPlano). A completed installation keeps going through validaFluxoGeralAvancar, which probably leads to stock. Anything else calls populaFechamentoPreview and shows the preview card, which is the eighth slot of ativaDesativaCard. I'm reusing the existing predicate rather than writing a new closing-type check, so this screen decides the same way as the rest of the closing code. The doc should also say this applies whether or not images are required. The photo-upload path and the "all image types required" alert stay as they are.

In the material movement block, the branch where the user moved material sets setMovimentouEquipamento(true). The else branch sets setMovimentouMaterial(false), so the true case clearly belongs on the material flag too. As written, a material move leaves the material flag unset and wrongly marks equipment as moved. Changing that single call fixes both.

For tests, I want to check five things. A null or code-less atendimento from the timeout refresh must dismiss alerta, navigate back, leave the previous atendimento in place and not throw. A cancelled FOTO capture with fotoIndex equal to the list size must not throw and must leave both lists unchanged, while a valid index removes from both. A COD_BARRAS result must not make the images card visible. Advancing with no photos must go to validaFluxoGeralAvancar when isInstalacaoConluida is true and to the populated preview card otherwise. Finally, a submission with material movement must set movimentouMaterial to true and not touch movimentouEquipamento.